The chat list code and its neighbours still depend on the library's own Preconditions2 helper, alongside another precondition helper that the rest of the codebase uses. Having two classes for the same null and state checks causes confusion and blocks removing the duplicate. The chat list controller, along with the dialogs, activities, fragments and drawables around it, should do its argument and state checks through the SDK's shared Preconditions utility. Behaviour must not change: the same null arguments and the same out-of-order attach or detach calls should still fail fast.

Right now `ChatListController` calls `Preconditions2` in several places. The constructor runs `checkNotNull` on `actionListener`, `listCallbacks` and `dataSource` and assigns the returned value. `attach()` checks `!attached` before setting the flag. `detach()` checks `attached` after `pagedList.stop()`. `requireItem` returns `checkNotNull(item)` on the result of `getItemForView`. The saved-state constructor runs `checkNotNull` on `listState` and `selectionState`, while `pendingScroll` and `highlightedId` may still be null. None of this logic is wrong. The only need is to stop depending on `Preconditions2` so it can eventually be deleted.

The simplest fix is to swap the import for `com.sellerio.sdk.utils.Preconditions` and rename each qualified call. Several related files already use static imports of `checkNotNull` and `checkState`, and I could switch this file to match. I'm keeping the qualified form instead, because that keeps each call site a one-word rename and makes the migration easy to review. What I have to confirm is that the SDK class matches the old semantics. `checkNotNull` must return its argument, because the assignments and the `return` in `requireItem` depend on that. The exception types thrown by `checkNotNull` and `checkState` should also stay the same, probably NPE and IllegalStateException. `TaskFragment` also calls `checkArgument`, so that method has to exist as well.

The same rename is needed in `DeleteMessageDialog`, `CallActivity`, `TaskFragment`, `ChatMessageHandler`, `AvatarDrawable` and other callers. Some files switch their static imports to `com.sellerio.lib.util.Preconditions`, not the SDK package. That class still needs a look to confirm it exists and exposes `checkNotNull` and `checkState`. Tests should pin down the following: the constructor throws on each null collaborator, a second `attach()` without a `detach()` throws, `detach()` while not attached throws, and `requireItem` throws for a view with no item.